The view models disagree on what to call the repository field they inherit from AbsViewModel. Some use repository, others model, loader or presenter. That no longer matches the base class, so the coupon view model and its siblings stop compiling. The repository reference should have one consistent name everywhere.

MyCouponsListViewModel guards getCouponList and getCouponRecordList with a null check on repository and forwards is_used and the callback. The sibling view models do the same through fields named repository, model, loader or presenter. The base class probably now exposes a single field, mRepository, so every reference to the old names has to move to it. I keep the existing behaviour: a null check, then a straight pass-through. When the repository is null the callback is still never invoked, as the doc comment says.

I'm not adding a getter or an alias field in the base class. A second name would bring back the inconsistency this is meant to remove. The other view models, including the ClassificationPresenter cast, need the same treatment, TopUpViewModel's login check has to call isLogin instead of isLoggedIn, and any remaining files still need a look. A test should confirm that the arguments reach the repository unchanged, and that nothing is called, and the callback never fires, when the repository is null.